The mine module still calls an in-house permission requester for microphone and storage access, and its view-binding lookups don't match the nullable return of findViewById. The module should build against the standard XXPermissions library and bind views with explicit non-null assertions.

In AudioTopicView, requestRecordPermission asks for RECORD_AUDIO through PermissionRequester.with(getContext()) and handles the result in a request lambda taking a granted list and an allGranted flag. The module is moving to XXPermissions, whose with/permission/request chain keeps the same shape, so I only swap the import and the entry call. The lambda body stays as it is. I still need to check that the callback parameters line up, because in AlbumVideoFragment the listener type and its method name change to OnPermissionCallback and onGranted.

The lazy mBinding calls MineViewAudioTopicBinding.bind(findViewById<View>(R.id.cl_root_view_common)). bind needs a non-null View, and findViewById returns a nullable one. I add !! here, and the same goes for the other activities' bindings. Every lookup is lazy, so the assertion only fails if something touches the binding before the layout is inflated, which is already an error. A quick check is that recording still asks for the permission and the view still binds.